Sorting energy devices is inconsistent. Two different electric device types share the same rank, yet they are neither kept together nor ordered by name. Mixed electric devices can come out in an unstable order, and the sort may even fail with a contract-violation error. Devices of equal rank should be ordered alphabetically by name, whatever their exact type. Separately, two item-service calls crash with a null pointer when no house is selected or no favorites root exists. Checking whether favorites are empty should then simply report empty. Loading the ranked group menu should report "not connected" instead of crashing.

The energy device comparator in ItemsServiceImpl currently branches on objectType equality. Same type compares by name with the collator. Different types compare by negated getTypeWeight. The class comment says several electric kinds share weight 3. So two different electric types compare as 0, not by name. That breaks transitivity: A and B may be equal by weight while only one of them is ordered by name against a third device of its own type, and that third device compares equal to the other. The list comes out jumbled, and the sort can throw. I am switching the tie-break from "same type" to "same weight". I compute the negated weight comparison first and fall back to collator.compare on objectName only when it is 0. This is consistent by construction, and two identical types naturally land in the same tie branch. I also need to update the Javadoc and the French inline comment to speak of weight rather than type.

In isFavoriteListEmpty, getFavoriteRoot can apparently return null, probably when the house has no favorites structure yet. The following database query then probably dereferences it. Returning true early is the right meaning: no root means no favorites. It also avoids opening the database needlessly.

In getAllRankedGroup, ServicesContext.getInstance().currentHouse is dereferenced inline inside the try. I read it once into a local and throw NotConnectedException if it is null, which matches the method's declared contract. I do this before opening the database, so the finally block that presumably closes it never runs without a matching open. I'm not guarding a null root group here. That would need a separate look.

Tests should pin down the comparator first. Two devices of different electric types, given out of name order, should end up sorted by name, and electric devices should still precede water, then gas, then others. A larger mixed list should sort without throwing. For the services, isFavoriteListEmpty should return true when no root exists. getAllRankedGroup should throw NotConnectedException when currentHouse is null.